Several UI tests check where views sit on the screen, for example a back button above a list row, or a row above the input bar. Each one does its own pixel arithmetic with getLocationInWindow, or keeps private copies of the same helpers. That duplication makes the layout assertions noisy and easy to get subtly wrong. One shared way to ask for a view's top and bottom is wanted.

In DeviceContentTest, the voice-row check allocates two int arrays and calls getLocationInWindow on the back button and on the "小星星" row. It then adds getHeight by hand to compare the back button's bottom with the row's top, and the row's bottom with the decor view height. CommentAudioActivityTest repeats the same pattern. DeviceGroupTest and AlbumCommentActivityTest each define their own private top/bottom helpers. The review-form test even mixes in fully qualified android.view.View and org.junit.Assert names.

I'll put public top(View) and bottom(View) on AppDriver, since every test already depends on it. Then I'll drop the private copies and rewrite the inline arithmetic to call them. I'm not keeping per-class helpers, because they are already identical copies. The semantics must not change: top is the window y from getLocationInWindow, bottom is top plus getHeight, and the comparisons stay <= so that touching edges still pass. The failure messages should keep reporting the same numbers. The existing tests are the check: they should pass unchanged in meaning.